The store bridge exposed to the web page returns wrong price data. Each product's entry carries the title, description and offer token where the page expects the formatted price, numeric price, currency code and trial period, and its introductory-price block is built from the wrong source. Adding or removing subscription codes also forwards null entries from the page's array. Price entries should carry the right values, and null codes should simply be ignored.

In the price lookup, each `PriceInfo` is built from `productId`, `title`, `introductoryPrice ?: 0.0`, `description`, an introductory block made from `priceInfo` (`currencyCode`, `priceAmount`, `formattedPrice`, `cycleCount`), and `offerToken`. That does not match what the page expects. I'll fill it with `productId`, `formattedPrice`, `price`, `currencyCode`, an introductory block taken from `introductoryPrice`, and `trialPeriod`. The block itself becomes `formattedPrice`, `price`, `pricePeriod`, `priceCycles`. When a product has no introductory price, `let` still yields null for the block, which is correct. I'm relying on the product details object exposing these properties and on the `PriceInfo` and `IntroductoryPriceInfo` constructors taking them in this order. Both need checking before I touch anything else.

For `addSubscriptionCodes` and `removeSubscriptionCodes`, the array is `Array<String?>` and is turned straight into a set, so a null from the page can reach the subscription codes manager. The manager probably wants non-null strings. I'll apply `filterNotNull()` before `toSet()`, so nulls are dropped and duplicates still collapse, and I'll update the comment to say so. Rejecting the whole call on a null would be stricter, but the batch already reports success once a single code goes through, so quietly skipping nulls fits that. An array of only nulls becomes an empty set. What the manager does with an empty set still needs a look, though with nothing added or removed it should end up in the failure branch.

Tests should check that a price entry reports formatted price, numeric price, currency code and trial period, and has a null introductory block when there is none. They should also check that add and remove with nulls and duplicates pass only distinct non-null codes to the manager.